The web activity that hosts our comment pages bridges JavaScript calls to native screens. Its handler code uses numbered local names such as result1, url1, bundle1, bundle2, bundle3 and names1. These names say nothing about what each value holds, so the JS-prompt fallback, the URL-interception hook and the navigation branches (home tab, search, more-shows) are harder to read and review than they should be. Please give these locals names that describe their role. Behaviour must stay exactly as it is today, with the same codes, messages, bundle keys and target activities.

The prompt handler's default branch builds a Result with code "404" and message "没有该方法", serializes it with JSONObject.toJSONString and passes it to result.confirm. shouldOverrideUrlLoading pulls the request URL into a string and hands it to changeUri. In the URI dispatcher, GOHOME/REPLACEHOME puts "type"="main" into a Bundle, plus "value" as 0 when the tab query parameter is "main" and 3 otherwise, then opens HomePageActivity. SEARCHSHOWLIST and GOMORESHOW each copy every query parameter into a Bundle, then open SearchActivity and ShowTypeActivity respectively. All of this works. The locals carrying these values are just called result1, url1, bundle1, bundle2, bundle3 and names1. The suffixes were probably added only to avoid clashing with names in the same scope, like the lambda's result parameter or sibling case blocks.

I'll rename each one to describe what it holds. result1 becomes noSuchMethod, since it is the "method not found" reply. url1 becomes link. The bundles become homeTab, searchParams and showParams. names1 becomes names. GOMORESHOW already uses querParam for its name set, and I'm leaving that alone to keep the change narrow. I could instead pull the two duplicate query-copying loops into a helper. That would change structure, not just names, and the task asks for a pure readability pass, so I won't.

The main risk is shadowing or collisions. All case labels in a Java switch share one block scope. So names I introduce in one case, such as names or searchParams, must not already be declared in another case of the same switch. The original names1 suffix hints that a names variable may have existed elsewhere in that method. I need to check this before compiling. The inner loop variable name stays as it is. In the WebViewClient, link must not hide a field that the method relies on. It only feeds changeUri, so even shadowing an outer url is harmless, but I'll confirm it compiles cleanly. Nothing outside this class refers to these locals, so no other file is affected.

Behaviour must not change, and a test should pin that down. An unknown prompt method should still confirm JSON with code "404" and the same message. An intercepted URL should still go through changeUri, and the method should return true whenever changeUri does. GOHOME with tab=main should put value 0, and any other tab should put 3. Search and more-show links should forward every query parameter under the same keys to the same activities.